In the rich editor, uploading an image can leave the screen stuck. If the upload server answers with an error status, or sends a body that isn't the expected JSON with a "body" holding a "fileName", the response handler throws. The loading indicator then never goes away and the user gets no feedback. A failed upload should dismiss the loading state and tell the user it failed.

Right now `onResponse` reads the body string, logs it, and parses it with fastjson. It pulls out "body", re-parses that, and builds the image URL from "fileName". It never checks `response.isSuccessful()`. A null `jsonObject`, a missing "body" (so `body.toString()` NPEs), or a parse error all throw out of the callback on the OkHttp thread. The `runOnUiThread` block that calls `hideLoading()` is never reached, so the spinner stays forever. Even a "successful" parse of an error page could give a bogus URL like ".../null" for a missing fileName.

I'll wrap the read and parse in a try that, after reading and logging the body, rejects non-2xx codes with an IOException before parsing. It catches IOException and RuntimeException, logs the error, hides loading on the UI thread, shows a "上传图片失败" toast, and returns. On success, `url` becomes a final local and the existing UI path that adds it to `mImages` stays as it is. I'm not changing `onFailure` here. A test should cover a 500 response, a malformed body and a missing "body" key, checking that loading is hidden and `mImages` is unchanged. Note that a missing "fileName" still yields ".../null"; that may deserve a check later.